The app's dependency-injection wiring does not line up with the Dagger Android API. The generated app component and the various binding modules implement injector and factory types named `f7.b_2` and `f7.a_2`, and override a single method called `a`. The framework expects `AndroidInjector` with `inject(Object)` and `AndroidInjector.Factory` with `create(Object)`. Until the names and types match, the injectors don't implement the real interfaces. Activities and fragments such as `QuizFragment` or `AccountActivity` can't be reliably dispatched to their injectors. Everything should speak the standard Dagger Android contract.

Right now every per-screen injector in `DaggerAppComponent` overrides a method named `a(Object)` and forwards to a typed `inject`, for example `inject((QuizEndFragment) instance)`. Every factory overrides `a(Object)`, returns `f7.b_2`, and forwards to a typed `create`, for example `create((AccountActivity) instance)`. The binding modules declare the matching interfaces, such as `JobInjector`, `QuizInjector`, `ZoneInjector` and the `ScreenBinder` listeners and mappers. They extend `f7.b_2` and `f7.a_2` and redeclare `a`. What `f7.b_2` and `f7.a_2` are, and why the single method is called `a`, is unclear. They plainly play the roles of `AndroidInjector` and `AndroidInjector.Factory`, but under foreign names.

That mismatch is the problem. Dagger Android's dispatching machinery looks up a factory and calls `create`, then calls `inject` on the result. A component built against different type and method names doesn't satisfy `dagger.android.AndroidInjector`. Either it won't compile against the library, or nothing the framework calls will reach these implementations. I want the component and the modules to be expressed directly in the library's terms.

The fix I'm choosing is a straight rename in both places at once. In the modules, `f7.b_2` becomes `dagger.android.AndroidInjector` and `f7.a_2` becomes `dagger.android.AndroidInjector.Factory`. The injector method becomes `inject(Object)` and the factory method becomes `create(Object)` returning `AndroidInjector`. The `bindInjectorFactory` and `createTask` return types follow suit. I could keep the odd names and add adapter classes that bridge them to the real interfaces. But that doubles the surface and leaves every subcomponent carrying two method families. The component already has typed `inject` and `create` overloads, so using the real names is the natural shape. I'm using fully qualified names rather than imports so each site is self-evidently the library type. The raw, ungenericized `AndroidInjector` keeps the `Object` parameter signatures that the modules already declare.

The subtle edge case is overload resolution after the rename. Formerly `a(Object)` calling `inject((QuizFragment) instance)` could only land on a typed method. Now the bridge is itself named `inject(Object)`, so the cast call must resolve to a more specific overload. That holds only if each class really has a typed `inject(QuizFragment)` or `create(AccountActivity)`. If one is missing, the call silently resolves back to the `Object` version and recurses forever. I need to confirm every subcomponent and factory in the file keeps its typed counterpart. The same applies to the return type: the typed `create` has to return something assignable to `AndroidInjector`.

Every class in the component that overrides `a` needs the same treatment, all injector and factory pairs from the quiz, assignment, result and settings screens alike. Any other caller that still invokes `.a(...)` on these injectors or factories will break. That probably includes other modules or hand-written dispatch code, which still needs a look.

For tests, I want one that launches or constructs a representative fragment, say `QuizFragment`, and an activity, say `AccountActivity`. It should run them through the dispatching injector and assert that their `@Inject` fields are populated. That pins down that `create` returns a working injector and that `inject(Object)` reaches the typed overload without recursion. A compile-level check that each module interface is assignable to `AndroidInjector` or `AndroidInjector.Factory` would also guard against regressions.